Each Robolectric test class keeps its own private copies of the same helpers: the loop that waits for the app's threads and timers, the start-and-settle routine, dialog button clicks, and waiting for the next dialog. The copies have already drifted apart in small ways. The wanted outcome is one shared set in the common test base so the suites behave alike and a fix is made once.

In SettingsTest, start() calls startMain(), waits until savedMsg is non-null, sleeps 100 ms, idles, and keeps the result in main. The class also has private click, nextDialog and waitFor helpers. waitFor runs the main looper for 20 ms steps up to 500 times, then idles and asserts "timed out". AccountTest, MainTest and SearchTest each have near-copies with small differences. MainTest's started() has no sleep or final idle. SearchTest's waitFor has no final idle and no message. SettingsTest's nextDialog goes through its own latest() rather than ShadowAlertDialog directly. I am moving waitFor, started, click and nextDialog into AppTestBase as protected members. I am using the fullest version of each: started() with the 100 ms sleep and idle, and waitFor with the trailing idle and the "timed out" message.

In SettingsTest, start() then becomes main = started(). The Looper, Duration and BooleanSupplier imports become unused and must go. I need to check that latest() still has callers once nextDialog is gone, and that it returns the same thing as ShadowAlertDialog.getLatestAlertDialog(). Otherwise nextDialog's behaviour changes here. MainTest gains the sleep and idle on start, and SearchTest gains the trailing idle. Both are probably harmless but worth watching. There is no new behaviour to test. The existing suites passing unchanged is the check, especially dialog sequences and start-up settling.